The history tab's fragment cannot be used as a normal AndroidX screen. It extends a class called `m` and implements `SwipeRefreshLayout.h_2`. Its overrides and calls have unclear names such as `Q`, `i`, `p()`, `m1()` and `a_3.b()`, which do not match the public Fragment, RecyclerView and SwipeRefreshLayout APIs. It should build against the standard AndroidX libraries and work through the usual lifecycle and listener callbacks. Its behaviour should stay the same: the history list, loading more entries at the bottom of the list, and pull-to-refresh. Otherwise the page cannot be maintained or wired in like the other pages.

Today `HistoryFragment` extends `m` and implements `SwipeRefreshLayout.h_2` and `View.OnClickListener`. It builds its view in a method called `Q` and handles refresh in `i()`. Inside, it gets a context through `p()` and reads the last visible position through `layoutManager.m1()`. The scroll listener is a `RecyclerView.t` with methods `b` and `a`. It reads the adapter size through `historyAdapter.a()` and refreshes the list through `historyAdapter.a_3.b()`. What these names are meant to be is unclear. Against real AndroidX classes they do not line up, so the framework would never call `Q` as the view factory or `i` as the refresh callback.

I could keep the short names and add a thin mapping layer, for example a base class `m` that extends Fragment and forwards to `Q`. I won't. Each forwarder would be one more place to keep in sync, and the listener interfaces would still need their real method names to be called. Instead I use the real types and signatures directly. The class extends `androidx.fragment.app.Fragment` and implements `SwipeRefreshLayout.OnRefreshListener`. It overrides `onCreateView` and `onRefresh`. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`. `p()` is probably the context getter, so it becomes `getContext()`. `m1()` is probably `findLastVisibleItemPosition()`, and the adapter calls map to `getItemCount()` and `notifyDataSetChanged()`.

Behaviour should carry over unchanged. `lastPosition` is still updated on every scroll. The more-loading branch still fires only when `lastPosition` equals the item count minus one. It still shows the "开始加载！" toast and appends to the shared static `entries` list. `onRefresh` still only posts a 1000 ms delay on a new Handler to clear the spinner. One edge case: `getContext()` can return null once the fragment is detached. Scroll callbacks only arrive while the view is attached, though, so the toast and layout manager should be fine.

Other code has to move with this. `HistoryAdapter` needs to expose `getItemCount` and `notifyDataSetChanged` as a regular `RecyclerView.Adapter`, and that still needs a look. The other page fragments use the same pattern, and the Discover and Knowledge pages are moving to `Fragment` and `onCreateView` too. Whatever hosts these fragments should also be checked, since it probably refers to them by the old base type.

A test should check three things. First, the fragment inflates through `onCreateView` and that the list has an adapter and a layout manager. Second, scrolling to the last item and then changing the scroll state appends entries and refreshes the adapter, while scrolling that stops short of the end does not. Third, a swipe refresh clears the refreshing state after the delay. The appended entries should also still be there after the fragment's view is recreated, because the list is static.